The Google and password sign-in handlers each store the login response in a local variable that is used once, right away, and then passed on. The wish is to tidy these paths into a more compact, readable form while keeping sign-in behavior exactly as it is.

In both sign-in paths, a coroutine launched from lifecycleScope calls the API, either api.googleLogin with the Google ID token or api.passwordLogin with email and password. It assigns the result to a local named login and then hands it straight to completeLogin. The variable adds nothing: it is read once, on the very next line, and has no other purpose. I plan to pass each API call's result directly into completeLogin.

This is a pure refactor. Evaluation order stays the same, and an exception from either API call is still raised before completeLogin runs. The existing catch blocks for GetCredentialException and the general Exception therefore handle failures exactly as before, and so does the finally block after the password path. Nothing else needs to change. Any existing tests of sign-in success and failure should pass unchanged, with no new assertions required.